In the cooperating doctors list, a doctor with no head picture can show another doctor's photo once rows are recycled while scrolling. Rows for doctors without a picture should always show the default doctor head, never a leftover or late-arriving photo.

Right now, when getHead_pic() is blank, the adapter skips imageLoader entirely and only calls setBackground with default_head_doctor_men on img_doctor_head. The image content of the view is never touched. Since the view holder is reused, a row that earlier showed a doctor with a photo keeps that bitmap drawn over the background. An in-flight load started for the previous occupant may also still be bound to the view and finish later. That is probably where the wrong faces come from.

I'll route the blank case through the loader as well, calling displayImage with a null URI and the same options. This probably cancels any pending task tied to that ImageView and shows the options' empty-URI image. I still need to check that options defines one. Calling setImageDrawable directly would clear the picture but would probably leave the old task able to overwrite it, so I'm not doing that. I'm keeping the background call as a fallback. A test should scroll a list that mixes doctors with and without head_pic and confirm the blank rows always show the default head.